When the printer reports no maximum for how many stored reception files can be selected, picking a stored file leaves the float panel's preview button disabled. The app should fall back to its default limit so users can still select and preview stored faxes.

In StoredReceptionFileFragment the selection limit comes from getSupportedMaxSelectFileNumber. The code substitutes MAX_DOC_SELECT_DEFAULT_NUM only when that value equals 30, and it logs the value as invalid. The check has the wrong test. When the printer's capability has no maxSelectFileNumber, the holder probably returns zero or a negative number. That value then limits selection, so one picked row already exceeds the limit and the preview button stays disabled. I will treat any value at or below zero as missing and use the default. A real limit of 30 then counts as valid, so the existing log message stays accurate.

To cover this I need a test in ResultReceiveJobsTest that removes maxSelectFileNumber from the REST data, restarts the printer, opens stored document print, picks row 0, and checks that btn_preview is enabled. The test reuses SystemJobsTest's restData and restart helpers. Both are private now, so they have to become package-visible.